The "Pick up where you left off" setting does nothing. After the vault is locked and unlocked again, the app always goes to the vault instead of the screen the lock covered. With the setting on, unlocking should return there; with it off, it should not.

Today AppNavHost remembers the lock route's flag as a state that is fixed at false. That flag decides whether an unlock returns to the covered screen, so every unlock moves on to "vault" whatever the user picked. The setting is stored, but navigation never reads it. I plan to expose the preference from CacheStore as a flow that AppNavHost collects, and derive the flag from that collected state. I prefer this to reading the preference once when the flag is first remembered, because a one-time read would ignore a toggle made while the app is running. A fresh start still goes on to "vault", because nothing is covered then.

The test should open Security, turn the setting on, and confirm with "Enable". It then locks through the auth repository, unlocks with the password, and expects to land back on Security. Next it turns the setting off and checks that COMPACT_VIEW is still false. Locking and unlocking again should land on the screen showing "Categories", probably the vault.